The config fetches in the main view model (countries, remote config, texts, UI colours, workflow) report their progress as a star-projected generic state, so the type tells callers nothing about the data they get. I want one plain, non-generic state type: Loading, Success carrying the fetched value, or Failed carrying the error's message. Every fetch should expose a flow of that type, so collectors need no wildcard and all fetches share one signature.

Today fetchCountries, fetchRemoteConfig, fetchTextConfigs, fetchUIColorConfigs and fetchWorkflowConfig all return Flow<NetworkUIState<*>>. The type parameter is star-projected everywhere, so it adds nothing. Callers probably still cast the payload by hand. It also makes a singleton Loading awkward to fit into a generic hierarchy. This shows most in fetchWorkflowConfig, which turns its flow into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, NetworkUIState.Loading).

I am making NetworkUIState a sealed class with no type parameter. Loading is an object, Success holds data as Any?, and Failed holds a nullable message. I could make the parameter real and type each fetch, for example a Map<String, Map<String, String>> for texts. I am not doing that. The fetch blocks and their callers already treat these fetches alike. The star projection shows that nobody depended on the parameter, so an untyped payload states honestly what is already true. With the class non-generic, Loading fits directly as the initial value of stateIn. Each public signature becomes Flow<NetworkUIState>, and the flow bodies stay the same.

Other code still needs a look. The private fetch blocks, and any collector that matches on Success or Failed or writes NetworkUIState<...>, must drop the type argument and probably keep their casts of data. Tests are mostly a matter of compiling. Beyond that, a test should check that fetchWorkflowConfig's StateFlow starts at Loading and then moves to Success or Failed. It should also check that Failed carries the error's message, which can be null.